The production module's part of the explorer tree shows only its reports. There is no way to reach the production input forms (Issue Slip, Quality Slip, Conversion Slip, Return Slip, Batch Register) from the tree, and the menu type for input forms only gives nothing for this module. Also, some finance report leaves that the report menu builder remaps to production are not recognised, so clicking them does nothing. The tree should list the input forms and open or focus their windows when clicked, and the remapped finance codes should be handled like the other production reports.

Today `ProductionMenu` keeps a single `reports` table from tree code to report name. `buildTree` adds only a "Reports" branch when the type is 0 (full tree) or 3 (reports only). `hasReport` checks only that table. `onNodeAction` looks up the report name, returns if there is none, and otherwise opens the report panel with a null response so the module's report model asks for its data. So any code that is not a report, including an input form, is ignored.

Two things are missing. First, the input forms have no tree presence, and type 2 (input forms only) yields just the bare "Production Module" root. Second, `ReportMenuBuilder.remapNodeCode` sends some finance report leaves to this module: 50 Item Rate List, 89 Excise Challan Report, 90 Group List, 154 IssueRegisterReportClass and 431 Enter Card. None of them are in `reports`, so `hasReport` returns false for them. Adding those to the existing table is enough, because the report path already turns a name into a panel.

For the forms I keep a second table, `windows`, holding codes 81 to 84 and 150. I do not put them in `reports`, because a form is a `TopComponent` window, not a report panel. `hasReport` answers true for either table, so the tree routes both kinds of leaf here. `onNodeAction` first maps the code to its window through a small switch over each form's `findInstance()`. If a window comes back, I open it only when `isOpened()` is false, call `requestActive()`, and return, so a second click focuses the form instead of opening it again. Only when there is no window does the existing report logic run. I could have stored the windows themselves in the table, but `findInstance` has to ask the window manager for the live copy each time, so the table holds only names and the switch does the lookup. `buildTree` gets an "Input Forms" branch (node type 85, like Reports) for types 0 and 2. Its leaves come from `ReportMenuBuilder.addSummaryNodes` with parent 5002, which is the same helper the reports branch probably uses.

This depends on the five new window classes (Issue, Quality, Conversion, Return Slip and Batch Register) with `findInstance()` and a matching preferred ID. I also need to check that `addSummaryNodes` gives the form leaves codes 81 to 84 and 150, matching the name order. The `windows` table must already exist when the setup code that fills `reports` puts entries into it. I need to confirm that ordering compiles and does not leave the field null.

A test should cover the following. Type 2 gives only the forms branch, type 3 only reports, and type 0 both. `hasReport` is true for 81 and for 50 and false for an unknown code. Acting on a form code opens the window once and focuses it on a repeat click, without creating a report panel. A report code still shows the panel.